In the online match screen, opponent info is unreliable. A new fetch can start while one is still running, and info left over from a previous fetch can mix with the new results. The sound pool is also never freed when the activity is destroyed, so its native resources leak. Match setup should show only fresh opponent data and release sounds on exit.

The fetch method sets `requesting = true` to stop `getData` from starting a second fetch, and the comment says `dismissLoading` clears it in a finally block. But `p1Info` and `p2Info` keep whatever values the last fetch left. If a new fetch for another pair of users fails partway, or fills only one side, stale player info can be shown or combined with new data. I clear both fields at the start of each fetch, right after raising the flag. Where the match response triggers `fetchOpponentInfo` with the two user ids from `matchRep.getUserlist()`, I also set `requesting` just before the call. That way the guard is already up before any `getData` path can run in between.

Separately, `onDestroy` dismisses the dialog and loading state but never calls `release()` on `soundPool`. I add a null-checked release before `super.onDestroy()`, because the pool may never have been created. A test should check that both info fields are null when a fetch begins, and that destroying the activity with or without a sound pool does not throw.